The private focus-loss handler in the basket item quantity edit text has a generic name, onFocusLost, and several comments refer to it by that name. That name does not say what the method actually does, which is to commit or cancel a quantity edit. Give it a name that clearly ties it to the quantity editing behaviour. Nothing about how the field behaves should change.

The handler runs when focus is lost. It first checks cancelRequested and, if set, calls restoreLastQuantity before the text is read, so a cancelled edit reports no change. It is called from the focus-change override whenever focused is false. Comments in onEditorAction (for IME_ACTION_DONE) and onKeyPreIme (for KEYCODE_BACK) explain the ordering by naming it: releaseFocus triggers it, so cancelRequested must be set first. A generic name like onFocusLost reads like a framework callback and hides that this is our quantity commit/cancel step. Renaming it to onQuantityFocusLost keeps it beside onFocusGained in the focus-change dispatch while making its purpose clear.

This is a pure rename. The method is private, so its callers should all be in this class: the focus-change dispatch and the two comments. All of them need updating so the comments do not point at a name that no longer exists. The ordering in onKeyPreIme, where cancelRequested is set before releaseFocus, stays as it is. There is no behaviour to test beyond existing coverage. Existing tests should still show that back-press cancels with no change and that Done commits.